Across the emoji and symbol fragments, the shared cmn_data helper is held in a field named just "y". The name says nothing about what the field is, and in at least one fragment a local int of the same name hides the field. Give the field a descriptive name in every fragment.

In this fragment the cmn_data instance is stored in a private field called y and created in the setup code right after Subdata. The same pattern appears in every sibling fragment: BigEmojiFragment_1 to _4, the SmallEmoji fragments, Symbol_Fragment, Keyboard_History_Fragment, animationFragment and DummySectionFragment. A one-letter name is hard to search for. In DummySectionFragment it also collides with a local int y, which a comment there warns hides the field. I'll rename the field to cmnData everywhere, not only here, so the fragments stay consistent. A partial rename would leave the confusion in place.

The rename has to reach every use, not just declarations and assignments. animationFragment and DummySectionFragment call y.get_sd_share, and those calls need updating. Once the field no longer shares the name y, the local int y in DummySectionFragment stops hiding anything, so its warning comment can go. In this file I should still check whether any other method refers to y. Behaviour doesn't change, so the test is simply that everything compiles and the share paths still get the same value from get_sd_share.